The timestamp request code in TSPUtil leaves HTTP connection streams open. If writing the request or parsing the TSA response fails, the stream is never closed. Repeated timestamping can leak connections and file handles. Streams should always be released and the connection closed, on success and on error.

At the moment TSPUtil gets the output stream from the connection, writes reqData, and calls close() directly. If write throws, close is never reached. The response side is worse: the InputStream from con.getInputStream() is handed to the TimeStampResponse constructor and never closed at all, and the connection is never disconnected. A failed or malformed response therefore leaves the socket hanging. I'll wrap both streams in try-with-resources so they close on every path. The response read also gets a finally that calls con.disconnect(), since nothing else holds the connection after parsing. The response is declared outside the block so response.validate(request) still runs afterward on the parsed object, not on a live stream.

The UpdateChecker input stream has the same leak, so it gets the same try-with-resources treatment. Other stream-handling sites probably deserve a look too. A test should show that a TimeStampResponse parse failure still closes the stream and disconnects, and that a normal response still validates.